Tapping the button to post a doubt is backwards. Users who bought the course get the toast "You have to purchase the course to post doubts" and can go no further. Users who have not bought it get through. Only course buyers should be able to attach and post a doubt.

In the click handler, the owner (a `CurrenciesAdapter`; the name is unclear for this role) is asked `isCoursePurchased()`. When it returns true, the handler shows the purchase toast and returns, so buyers never reach the storage-permission check or the picker. Everyone else falls through to `AppUtils.hasStoragePermission(getActivity())` and onward. The comment above the check describes this same inverted behaviour, so the comment and the code agree with each other but not with the toast's wording. The fix is to negate the condition so the toast-and-return path runs only when the course is not purchased. I also need to rewrite the comment to say that until the course is bought, the tap ends with the toast and neither the picker nor a permission request runs.

The rest stays as it is: the toast text, the permission branch and the picker branch. A test should pin down both sides. With no purchase, a tap shows that toast and triggers no permission request. With a purchase, the tap gets past the gate to the permission check or the picker and shows no toast.